The device management page (the recent-device screen) no longer builds against the shared code it depends on. It still uses old names for the network-exception layout's error types, for the presenter's detach call, and for the device adapter's delete-callback setter. Those APIs have since been renamed, and other screens are being updated to match. The page should compile against the current names and behave exactly as before: the same offline, network-error and server-error states, the same delete confirmation, and the same teardown order when the screen is destroyed.

This screen calls a few shared APIs under names that no longer match the classes they belong to. It sets error states with NetExceptionLayout.NetException constants (NotConnect, NetException, ServerException) and tears down with presenter.detach(). It also wires row deletion with adapter.setOnDeleteListener(...). The current names are the NetExceptionLayout.NetExceptionType enum, detachView() on the presenter, and setListener(...) on the adapter. Similar renames are landing in other activities, such as launchActivity becoming startActivity and the blur callbacks becoming onTopBlurChanged and onBottomBlurChanged. So the cause is call sites lagging behind renamed declarations, not a logic fault here.

I could put deprecated aliases back on the layout, presenter and adapter so old callers keep compiling. That would leave two names for each concept, and the rest of the project is moving to the new names anyway. Updating the call sites in this activity is the smaller and more honest fix. The constant names inside the enum stay the same, so each use changes only its qualifying type. The lambda passed to the adapter keeps its (position, record) shape and still opens showDeleteDialog.

Behaviour has to stay the same everywhere I touch. The network-monitor callback still posts to the UI thread, shows the not-connected layout, and hides the list and the no-device image. The resume path still shows the not-connected page at once when NetworkUtils2.isConnected() is false. For error code 2002, the layout still picks the network-exception type when connected and not-connected when offline. Any other code still shows ServerException. In onDestroy the presenter is still detached only when non-null, after the network listener is removed, before dialogManager.release(). The comment there depends on that order. I also need to confirm detachView() really does the same unbinding as the old detach(), so that no reload can start after teardown.

Like many other files in this batch, this file gains an import of app.util3.NightModeUtil. Nothing in the lines I'm editing uses it yet. Java only needs the class to resolve, but I should check that it exists and isn't confused with the existing NightModeUtils, which some files also import.

A test should cover the three error mappings: 2002 while connected, 2002 while offline, and a different code. It should check the offline-at-resume state and that a delete tap on a row opens the dialog with the right position and record. It should also check that destroying the activity detaches the presenter without triggering a reload. Most of all, the module has to compile.